The private helper in the order manager fragment that toggles between the menu/dish lists and the empty-state help view is named like a boolean query (`isShow`). The name misleads readers into thinking it returns a value. It should be renamed so it reads as the action it performs, with behaviour unchanged.

Right now `isShow(boolean isHave)` is a void method. With true, it makes `mImageView` visible and hides `header_right`, and per its doc comment it shows the menu and dish lists and the more icon. With false, it hides the lists and shows the help text and the scroll view. The `is` prefix is the Java convention for a boolean getter, so a call like `isShow(true)` in the response handler reads like a test whose result is thrown away, which is confusing. The name `showLists` fits the doc comment, which describes showing the lists.

This is a pure rename. The body, the parameter and the doc comment stay as they are. I update the declaration and both call sites in the menu-loading callback: the branch where `menuInfos` is non-empty and the `initNothing` branch. The method is private, so nothing outside this class should call it. A compile check is enough, and visibility should be identical for empty and non-empty menu responses.